The SNMP response decoder fails on packets whose BER length fields use the one-byte long form, a 0x81 prefix followed by a single length byte. That form appears once a sequence or value is between 128 and 255 bytes. Today only the 0x82 0x00 form is recognised, so these responses are misparsed: offsets drift, and lengths of 128 or more are read as negative. Agents that send this encoding, for example with longer string values, need to decode correctly.

The decoder walks the response by hand. At each place a length may exceed 0x80 (the outer message, the PDU, the varbind list and each varbind) it checks only for 0x82 followed by a zero byte and skips both. BER also allows 0x81 followed by one length byte for lengths 128–255, and some agents emit it. When that prefix arrives, the code treats 0x81 as the length itself or as the next tag, and everything after it is read from the wrong offset. There is a second problem: snmpseq is read as a signed byte, and it bounds the varbind loop, so any real length of 128 or more becomes negative and the loop breaks. The same applies to dlen, the returned value length. Read raw, 0x81 is negative and fails the existing dlen < 0 check, so a long value is rejected even when it fits.

I'll add a 0x81 branch next to each 0x82 0x00 check that skips one byte. I'll mask snmpseq with 0xff. When dlen equals the 0x81 prefix, I'll take the following byte, masked, as the real length. The existing bounds check against sv.value.length and bytes.length then still guards the copy. I'm not writing a general BER length parser, because the decoder assumes fixed offsets everywhere and a small addition is less risky. pdulen is still read signed, so it probably needs a look. Tests should cover responses with a 0x81 outer length, a 0x81 varbind length, and a value of 128–255 bytes that fits the buffer, plus the existing 0x82 0x00 and short-form cases.